The GET and POST factory methods in LfApi configure requests with bare numbers: 2, 1 and 1 for protocol, method and param type, a literal JSON content-type string, and channel 16. Readers cannot tell what these values mean without looking up the definitions, and a mistyped number would compile silently. The factories should say in plain terms what they configure, with behaviour unchanged.

Right now GET sets requestProtocol to 2, requestMethod to 1 and paramType to 1, and POST sets them to 2, 2 and 1. POST then calls setRequestMethod(2) again, sets the content type to "application/json; charset=utf-8" and limits channels with setSupportChannels(16). The comments explain these as "raw values" and "channel 16", which shows the intent is not visible in the code. I plan to replace each literal with the named constant that probably already exists for it: RequestProtocol.Saas, RequestMethod.Get and RequestMethod.Post, ParamType.normal, ContentType.JSON and RequestChannel.HTTP. I will also rewrite the comments in terms of those names. I am not adding a new enum or a helper, because using the existing holders keeps the field types the same and keeps the change small.

The risk is a wrong mapping. I need to check that Saas equals 2, Get equals 1, Post equals 2, normal equals 1 and HTTP equals 16. I also need to check that ContentType.JSON is exactly the same string as the literal, charset suffix included, and that it has the type setContentType expects. A test should build both factories and assert every field against the old numeric values and the old string. It should also check that GET still returns an empty channel array and that POST returns the array with the single HTTP entry.